The image host for uploaded pictures is hardcoded as a literal in several places: the upload utility and the tests for posting and for editing the user profile. It cannot be pointed elsewhere, for example a test server. The host should be configurable from one place, and the code and tests should stay in agreement about it.

Today QiNiuUpLoadUtils builds the public URL as a fixed CDN string plus the storage key. BaseConst.UPLOAD_IMAGE_URL already holds the same host, but it is also a hardcoded literal. The tests repeat that literal a third time. In AddShaiShaiActivityTest it is used both to check the prefix of imageUrls and to strip the prefix before calling server.file. So changing the host would require editing four places.

I'll make UPLOAD_IMAGE_URL read a system property, mari.image.url, and fall back to the current value. The uploader and both tests will then refer to the constant. The constant has no trailing slash, so the uploader adds "/" before the key. In this test the prefix check becomes the constant plus "/Circle/", and the substring skips the constant's length plus one. The test should still assert that a single URL with no comma was posted and that the stored file is non-empty.